The SDK facade has a method named `setLockCallback` that actually sends an open-door request every time it is called, which misleads callers. The public entry point should be called `openLock`. The lock controller's singleton should also be reachable as `instance`, matching the reader controller. Behaviour must stay the same. Small leftovers in the reader controller should be tidied so the code reads plainly.

`ReaderSdk.setLockCallback` simply forwards to `LockController.lazyInstance.openLock(consumer)`. Its own doc comment has to warn that each call sends an open request rather than only registering a callback. I rename it to `openLock`, which makes that warning unnecessary, and update `KSCManager.openLock`, which is its caller here. I considered keeping `setLockCallback` as a deprecated alias. But that would preserve a name that actively misleads, so I rename it outright. Any other callers still need a look, since they will break. For the same reason of consistency I rename `LockController.lazyInstance` to `instance`, matching `ReaderController.instance`. Every use in `ReaderSdk` (connect, `disconnectAll`, `queryLockStatus`) follows. The lazy synchronized initialisation stays as it is.

In `ReaderController.connect`, `readerListener` and `logListener` are set to null and then assigned again on the very next lines, so the nulling does nothing. The `port ?: ""` fallback is probably dead if `CabinetConfig.readerPort` is non-nullable, and I need to confirm that type before dropping it. If it can be null, removing the fallback would not compile. In the open-door path, `reseResult` is a typo for `resetResult`. None of this changes behaviour. A test should pin down that `openLock` still triggers exactly one open request per call and that `connect` still stores both listeners.